The H5 details page activity no longer builds against the rest of the app. It still calls helpers under names and packages the project has since dropped. That covers the APK utility import, the download event's package accessor, the cache manager, the user manager, the badge view, EventBus, the app launcher and the login and mobile-data flags on the application class. Other screens, such as the game H5 page, GamesFrag and HomeFrag, are being moved onto the current APIs. This page should be brought in line the same way, so the module compiles again. Its download, gift, badge and login behaviour should work exactly as before.

Right now the activity reads the download event's package through `getPackName` and gets the cached `home_cont` list through `CacheManager.getInstance(...).getObject`, writing it back with `putObject`. User data comes from `UserManager.getInstance(...)` through `getUserName`, `getBindPhoneState` and `getGold`. Login state is checked through `MzApplication.isLoggedIn`, and mobile-data consent through `MzApplication.allowMobileDownload`. The page also calls short badge methods `c`, `b`, `a` and `e`, fires `EventBus.getDefault().i(...)`, and opens installed games with `NetworkUtil.openApp`. `ApkUtil` is imported from a `helper` package. None of these line up with the current API surface, so the file is the one holding the build back.

The sibling screens show what the current API looks like. `ApkUtil` lives in `com.ralreria.center.util`, and the event accessor is `getPackageName`. The cache is reached with `CacheManager.get(ctx)`, read with `getAsObject` and written with `put`. The badge type has readable methods such as `setBadgeGravity` and `setBadgePadding`. I'm following those shapes rather than adding adapter methods with the old names to `CacheManager`, `UserManager` or the badge view. Shims would keep two vocabularies alive and cut against what the other files are converging on.

Some mappings can't be read off the siblings directly. I'm taking `getUserInfo(...).getAccount()` for the user name, `getBindStatus()` for phone binding, `getGoldAccount()` for gold, and `getUserId()` on the same info object. `setBadgeGravity`, `setGravityOffset`, `setBadgePadding` and `hide` stand in for the short badge calls, and `post` is the EventBus call. `NetworkUtil.launchApp` is the launcher. The login flag becomes `MzApplication.flagS` and the mobile-download consent becomes `flagX`. Those two field names are unclear, so before relying on them I need to check where the login flow and the consent dialog set them. If they mean something else, login gating, the gift checks and the `isLogin` JavaScript bridge would all quietly misbehave. The padding and offset mapping also needs a look. `GamesFrag` pairs `a` with `setBadgePadding`, which supports keeping `b` as the gravity offset here.

The logic itself stays put. `checkGiftEligibility` still compares the bind status string with `"true"` and gold against the required amount in the same branches. `saveAppToCache` still only appends when the app is missing and refreshes `MzApplication.secondaryUser` afterwards. `updateAppStatusInCache` still returns early when the cache is empty. The JavaScript `changeText` calls and `shouldOverrideUrlLoading` branches keep their URLs and conditions, and only the flag they read changes. I'm touching every `home_cont` access in the file, including the one inside the JavaScript interface that writes back after `syncInstalledState`. A single leftover `getInstance` would keep the build broken.

Other files still need attention. The game H5 page, `GamesFrag` and `HomeFrag` are being migrated in the same pass. Any remaining reference to the old `isLoggedIn`, `allowMobileDownload` or `openApp` names elsewhere has to be found. Otherwise the application class can't drop them and the two flag sets could drift apart.

For verification, the first bar is that the module compiles with no reference to the old helper package or accessors. Beyond that, a test should cover a few things. It should confirm that a download event whose package is in the cache updates only that entry's status. It should confirm that the gift check requests a code only when the bind and gold conditions both hold. It should confirm that agreeing in the mobile-data dialog sets the consent flag so the next download skips the prompt. Finally, it should check that tapping the user icon while logged in hides the badge and opens the message screen.